In the server list row holder, the favourite checkbox visibility is set with the raw numbers 8 and 0, and a comment is needed to explain them. The code should say plainly which visibility it means, so readers and maintainers do not have to remember Android's numeric constants.

In ServerViewHolder's binding, the favourite checkbox is hidden for servers whose priority equals 100. Otherwise it is visible. The code assigns the integer literals 8 and 0 to favorite.visibility, and a comment explains that these are View.GONE and View.VISIBLE. The code works, but it depends on the reader trusting that comment. The literals are also easy to mistype, for example 4 (INVISIBLE), which would keep the row's space while hiding the box. Using the named View constants makes the intent clear and lets the comment shrink to just the priority-100 rule.

The behaviour should not change: the priority check stays `== 100`, and the listener is still detached before isChecked is set. View is probably already imported, because the constructor takes one, so no other code needs to change. A binding test should confirm that a priority-100 server gives GONE and any other priority gives VISIBLE, including when a recycled holder switches between the two.